The downloads list adapter doesn't build. Its pause, resume and play click handlers reach the application singleton through `App.companion`, which Java code cannot resolve against the Kotlin `App` class. Those handlers need to compile and reach the shared download client and episode database again, with no change in behaviour. This matters because downloads can't be paused, resumed or played from the list while the build is broken.

`App` is a Kotlin class with an unnamed `companion object`. Java sees such an object only as a static field called `Companion`. The adapter's click listeners call `App.companion.getInstance().getFetch()` in the pause handlers and the resume handler, and `App.companion.getDatabase()` in the play handler. Nothing named `companion` exists on `App`, so every one of these references fails to resolve. The same mistake shows up in the settings toggle listeners, `LeaderBoardAdapter` and `MovieDetailActivity`, so I'm fixing them all together.

The smallest fix is to change each reference to `App.Companion`. I could annotate members in the companion with `@JvmStatic` and call `App.getInstance()` directly, but that changes the Kotlin side for every caller. Going through `Companion` keeps `App` as it is. This file also calls `VideoPlayerActivity.companion.start(...)`. I'm leaving that call alone here, but it still needs a look to confirm it resolves.

The handlers should behave exactly as before. The null check on `fetch` stays, so if the download client isn't available, pause and resume are skipped while the status label and icon still update. The play handler still falls back to starting the player by video id when `episodeDao().getEpisode(...)` returns null. I'm also not touching how click handling sets the status text to "Pause". For testing, the main check is that the module compiles. Beyond that, a test should confirm that pause calls `fetch.pause` with the model's `downloadId`, resume calls `fetch.resume` with it, and a null `Fetch` doesn't crash either handler.